The my-coupons list in the mall app has two faults. If loading the next page fails, the list never tries that page again: scrolling back to the end skips ahead instead of retrying, so those coupons are lost until a full refresh. Also, when the user switches tabs quickly (for example, invalid, then used), a late reply for the earlier tab can fill the tab that is now showing with the wrong coupons. A failed page should load again the next time the list's end shows. A reply for a tab that is no longer selected should show nowhere.

Today MyCouponFragment.onLoadMoreRequested bumps pageIndex before calling loadCoupons, and the field keeps the new value whether or not the call succeeds. onError only logs, so the adapter's load-more state is left as it was. After a failure, the next load-more asks for the page after the one that failed, or may not ask at all. loadCoupons already keeps the requested page as a final local so handleResult checks the page it asked for. It does not do the same for couponStatus, which it reads live when building the request. handleResult has no check on which tab the reply belongs to, so a slow reply for an old tab is applied to whatever tab is selected now.

The fix follows the pattern already in use. I capture the status as a final alongside the page. handleResult drops any reply whose status no longer equals couponStatus. In onError, if the failed request is still for the checked tab and for the page pageIndex points at, I step pageIndex back by one and call adapter.loadMoreFail(), so the adapter offers load-more again. I considered rolling back pageIndex unconditionally. That could clobber a newer state after a tab switch or refresh, because by then pageIndex belongs to another request. The guard on both status and page keeps the rollback limited to the request that owns the counter. Errors for a stale tab are only logged. The comment on onLoadMoreRequested needs updating so it no longer says the field keeps the advanced value.

There are edge cases. A stale page-1 reply for the old tab must not clear the new tab's list. The status check runs before the clearing logic in handleResult, so it covers that. I also have to make sure loadMoreFail doesn't trigger an immediate re-request that loops against a failing server. The retry should come only when the end of the list shows again.

For tests, CouponTest needs users with more than one page of coupons. So openMyCoupons takes a count and calls server.giveCoupons with the phone that login returns. The existing listing test passes 0. The new test opens the list with 20 extra coupons and waits for 20 rows. It then holds the list endpoint, marks the next call to fail, and scrolls to row 19 by measuring and laying out the RecyclerView at a small height, since the list only asks for more when its end is on screen. After the gate is released, the list must still have 20 rows. Scrolling to row 0, then 10, then back to 19 must bring the list to 22, which proves the failed page was asked for again.

The second half of the test holds the endpoint and clicks the invalid tab. It waits until that request is queued, then clicks the used tab and waits for an empty list. Only then does it release the invalid reply, and it asserts the list is still empty. That pins down that the late reply shows in neither tab.